The AdMob config classes should use the AdMob network wrapper directly. Today AdMobDependencies types its SDK as a generic initializer over DalvaVelConfig. That no longer fits now that the AdMob network and its adapter classes are becoming internal to the module. Dependency wiring should keep compiling and stay consistent.

Right now AdMobDependencies imports m6.AdMobInitializer under the alias NetworkSdk and declares its sdk property as NetworkSdk<DalvaVelConfig>. The rest of the AdMob code is moving to AdMobAdNetwork as the single network type. AdMobAdNetwork, the base adapter, the wrapper, the composite adapter and the factory all become internal. They also switch from getter functions to properties such as isReady and isEnabled. A generic initializer type no longer matches what callers hand to the adapters, which take an AdMobAdNetwork. The simplest fix is to point the NetworkSdk alias at ads.admob.AdMobAdNetwork and drop the type argument. Keeping the alias means the rest of this file doesn't need to change.

One constraint to watch is visibility. AdMobDependencies is already internal, so exposing an internal AdMobAdNetwork through its public sdk val is allowed. The DalvaVelConfig import is probably still needed elsewhere in the file; that needs a check. Whoever constructs AdMobDependencies has to pass an AdMobAdNetwork now, so those call sites need a look. A test should build AdMobDependencies with an AdMobAdNetwork. It should then confirm that an adapter built from it reports isInitialized from the network's isReady.